Each of the cabin, HVAC and MCU manager tests defines its own anonymous event callback. All three do the same thing: they forward onChangeEvent and onErrorEvent into the shared recorder in CarHost. The tests should register the recorder itself as the callback. That removes the repeated boilerplate and keeps the "change id=value" / "error id area" recording in one place.

Today CarHost.Events is a plain recorder with change(propertyId, value) and error(propertyId, zone). The HVAC test builds a CarDYHvacEventCallback whose onChangeEvent unpacks the CarPropertyValue into events.change, and whose onErrorEvent calls events.error. The cabin and MCU tests repeat the same adapter for their own callback interfaces. The signatures line up across all three: onChangeEvent(CarPropertyValue) and onErrorEvent(int, int). So I can make Events implement CarCabinEventCallback, CarDYHvacEventCallback and CarMcuEventCallback directly, and do the recording inside those overrides. A shared adapter base class would still leave a wrapper in every test, which is why I prefer this.

In the HVAC test, registerCallback and unregisterCallback then take events itself. That matters because unregistering has to use the same instance that was registered. The assertions stay unchanged: the change line for fan speed 4 and the error line for power-on are heard, and after unregistering, the later fan-speed and error events must not add anything. CarHost needs the new imports for the three managers and CarPropertyValue. The cabin and MCU tests change in the same way, including the MCU checks that null and empty id arrays are rejected.